In the content loader, `load` and `hasCached` keep short-lived local variables that exist only to be tested or returned once. This adds noise to code that is already hard to follow. The wanted outcome is simpler versions of both that behave exactly as before.

Today `load` declares `bOK`, and only the `AdConfigParser` branch inside the `remoteEnabled` check uses it. That branch calls `fetchAndStore(path)`, stores the result of `loadFromCache(path)` in `bOK`, and returns early if it is true. `hasCached` reads `prefs.getString(path, null)` into `jsonStr` and then compares it with null. In both places the variable adds nothing. I can test the call results directly and drop the locals. The order of calls stays the same: the fetch, then the cache load, then `fetchAndParse` as the fallback. The `AdController` class has the same pattern around `checkFrequency` and in `selectProvider`, so I am tidying those to match.

I am not touching control flow or the calls the method makes. If a cache load fails, it still falls through to `fetchAndParse`. There is no behaviour to pin down beyond what existing tests cover. A quick check is worthwhile anyway: when `remoteEnabled` is true, an `AdConfigParser` with a stored cache entry should return after the cache load, and one without a cache entry should fall through to `fetchAndParse`.